RemoteChannelNotifier no longer compiles against the rest of the library. Its Nullable import points at a package that no longer resolves. Its ServiceConnection variables use a single type argument, but ServiceConnection is now parameterised by both the service interface and the concrete client. The class should build again and keep the same behaviour when it notifies remote explorers and fetches local auth info.

This class imports Nullable from a bare `annotation` package. It declares `ServiceConnection<ExplorerService.Iface>` for the explorer exchange in the notify path, and `ServiceConnection<WhisperLinkService.Iface>` in getLocalAuthInfo. Elsewhere in the codebase, annotations are moving to the javax.annotation ones (Nullable, Nonnull, concurrent.GuardedBy). ServiceConnection usages are gaining a second type parameter for the generated Client class, so these declarations probably fail to compile. I fix the import to javax.annotation.Nullable. I also give both declarations the client type as the second argument: ExplorerService.Client for the connection built from ExplorerService.Client.ClientFactory, and WhisperLinkService.Client for the result of connectRegistrar.

The explorer connection uses the diamond operator, so only the declared type needs updating. The constructor arguments and the call to exchangeDeviceServices stay the same. I should confirm that WhisperLinkUtil.connectRegistrar now returns the two-parameter WhisperLinkService type, or the assignment will still fail. Nothing changes at runtime. A compile of the module is the real check. Beyond that, a test could confirm that a null localDeviceServices still returns false, and that getLocalAuthInfo still works through getCurrentClient.